Each Robolectric test class keeps its own copy of the setup for a fresh process. This means resetting the DAO singletons, the MoodleApplication static flags and tokens, and sometimes the tables after sign-in. The copies drift apart, so some tests leak state into later ones. Every test should start from the same new-process state without repeating that setup.

Today MessagesTest has a @Before that clears MoodleApplication.isNotify, isbackground and notifyTypeLarge. SignInTest resets the UserDaoImpl instance and the token, and clears isQuickLogin in @After. MembersGradesTest nulls five DAO singletons. LocalFilesTest and HomeCourseTest call clean() after sign-in, and HomeCourseTest also clears flag. Each class resets only what it happened to notice, so the state that a test sees depends on which tests ran before it. Robolectric makes a new application per test, but the static DAO instances keep pointing at the old database. I move all of this into Harness.server(). Every test already builds its StubServer there as a field initializer, so the reset runs before each test method. It covers all seven DAO impls, including ChapterDaoImpl and OfflineFileDaoImpl, which no class reset before.

Harness.signIn now also calls clean(), so it leaves the fresh tables of a first sign-in. That makes the explicit clean() calls in LocalFilesTest and HomeCourseTest redundant. In MessagesTest the @Before and its import go away. ForumTest is affected too. Its second topics call would sign in again and wipe the tables mid-test, so I add an overload that opens the topic list without signing in. Reflection can throw more than IOException, so the catch widens to Exception. The existing tests themselves pin this down: each should pass alone and in any order.